The Drafts tab test already checks that a non-VIP user sees the fourth draft locked. It never checks what happens when that locked draft is tapped, so nothing guards against a locked draft opening anyway, or against the unlock offer failing to appear. The test should tap the locked draft and confirm that no editor opens and that the share-to-unlock dialog appears. It should also save a screenshot of that state at a fixed screen size so the captures stay comparable.

Today the test lists four drafts and asserts that only the last one shows its lock_group. It then taps item 0 and waits for something to arrive in opened. I want to tap item 3 in between. The tap should surface the unlock dialog, which probably comes from the bundled fee table's draft_unlock row. I wait for the v_dialog_share_app_unlock text from common_ui, save a "drafts-tab-locked" screenshot, and assert that opened is still empty, so the locked draft has not reached its editor. Then I dismiss every shown dialog through ShadowDialog. That way the later click on item 0 and the delete and copy steps run against a clean screen and do not land on a lingering dialog.

Screens.save captures are only meaningful if they render like a real device. So I add native graphics mode and pin the qualifiers to w360dp-h720dp-xhdpi, matching the sibling tests that get the same Config. One edge to keep in mind is that asserting opened is empty right after the dialog appears only holds if the editor would have opened by then. Waiting on the dialog text first gives the tap time to settle. I also update the class comment to say that a tap on a locked draft offers the unlock dialog.